The LAN playback screen misbehaves in several ways. The playback time display never advances. Leaving the screen can break live data for the screen underneath it. After picking a new date, the "getting recording files" wait dialog can stay up. If the native layer refuses to destroy a decode channel, the channel is left half torn down, so the next playback starts from a broken state. After local recording stops, its time check keeps running.

Wanted: the time display updates during playback and stops when the screen is hidden. Returning to the previous screen leaves its data callback working. The wait dialog behaves correctly on date change. Stopping playback always fully resets the channel. Ending a recording stops its time check.

Several separate lifecycle problems sit in this activity. The clearest is mUpdateTimeThread. It is built with a Runnable that updates the timebar and time label, but start() is never called on it, so the update loop never runs. I will start it right after it is built. Once it is running, something has to stop it, so onStop, which is currently empty apart from super, will interrupt it. I still need to check that its loop actually exits when interrupted. If it catches InterruptedException around a sleep and keeps looping, the interrupt alone won't end it. I also need to check that the code that builds the thread runs again on the next start, because a Java thread cannot be restarted.

The data callback on the SJPlayController singleton is shared between screens. When this activity finishes, the screen below becomes visible and sets its own listener in its onStart. That happens before this activity's onStop and onDestroy run. Any clearing done in those later callbacks would probably wipe out the listener the previous screen has just installed. I still need to look at what onDestroy does with the listener today. So I will clear it in onPause, and only when isFinishing() is true. A plain pause, such as a dialog or a trip to the home screen, should keep the callback, because this screen will come back and still expect data.

_StopPlay currently throws a bare Exception when DestroyPlayChn returns nonzero, and an empty catch swallows it. As a result, a failed destroy skips the audio teardown, the decoder and recording cleanup, the wait task and channel.reset(). The channel then keeps stale ids and state, and it goes into the following _StartPlay, which also stops first. Reporting the failure through an exception is the wrong tool here, because nothing upstream can act on it. I will log the failure with the channel id and continue, so mDecodeChn and mAudioDecodeChn are still set to -1 and reset() still runs. The catch should also print the stack trace, so that genuine exceptions are no longer silent. The doc comment on _StopPlay describes the old skipping behaviour and has to be rewritten to match.

In the date-change branch, wait_rec_list_dialog is created only after _StopPlay, _StartPlay, the timebar reset and the label update. The code that dismisses it probably runs off the record-list response that _StartPlay triggers. If that response arrives before the dialog exists, the dismissal misses it and the dialog stays up. Creating the dialog before stopping and restarting playback closes that window. I'll leave the rest of the branch untouched.

When local recording stops, the muxer is closed and mRecHandle is zeroed, but mRecordTimeCheckThread keeps running. I will interrupt it and set it to null in the same block, just before updateCtrlBtnState(). That way a later recording starts from a clean state, and the old checker cannot act on a closed handle. Whether that thread honours interruption also needs a quick look.

For tests, I want to pin down five things. The time label advances while playing and stops changing after the screen is backgrounded. Finishing this activity leaves the previous screen's data listener non-null and receiving data, while a non-finishing pause keeps this screen's listener. A forced nonzero DestroyPlayChn still leaves both channel ids at -1 and the channel reset. The wait dialog is dismissed after a date change. After recording stops, the record-check thread is no longer alive.